The customer-facing display dialog builds each receipt row from item accessors that no longer match how the rest of the cash register reads line amounts. The row's total should come from the item's gross total, and the secondary amount beside the deposit label should come from the item's gross price total. Otherwise the customer could see figures that differ from what the cashier sees.

Today the row for a sale item sets productTextView from quantity, unit and short text. It fills priceTotalTextView from item.getTotalAmount() and shows the deposit pair (depositTextView and depositPriceTotalTextView) only when item.getDepositTotalAmount() is non-zero. I want the display to read the same gross figures the rest of the code probably uses. So the main total becomes item.getTotalGross(), and the visibility check and the secondary amount both use item.getTotalGrossPrice(). Both stay formatted with Utility.formatRounded at two places and TWO_DECIMAL_FORMAT. The condition and the displayed value have to use the same accessor, or the label could show up next to a zero. priceSingleTextView stays hidden, and the GONE branch is unchanged.

Before settling on this I still need to confirm what getTotalGrossPrice returns on the item class. It now controls whether a row labelled as deposit appears, so it must really be the figure that label means. If it returns the line's gross total for ordinary items, every item with a price would show a deposit line. A test should build an item with and without a deposit and check the visibility of depositTextView and depositPriceTotalTextView, plus the formatted text in priceTotalTextView.